The shared helper class in cn.sharesdk.framework, which many features use to build navigation-event bundles and set analytics fields, has single-letter names (j_2, with methods like b and A). A call such as j_2.b("extra_ft_nav_event_type", 2024) in the fund transfer completion screen gives no hint of what it returns or does. The helper class and its methods should get descriptive names, and every caller should be updated to use them. This makes event and analytics code readable and reviewable without opening the helper. Behaviour must not change.

In the fund transfer completion screen, the back and navigate branches build their watcher events through j_2.b, which makes a new Bundle holding one int under the given key: 2024, and on the navigate branch also 2022 when a completion model is present. onResume records the transaction reference through j_2.A(analyticsData, "app.transaction.transactionID", transactionId, analyticsData). Nothing is wrong at runtime. The trouble is readability. You can't tell from b or A that one builds a single-int bundle and the other puts a value and sets extra params.

I'm renaming instead of inlining new Bundle().putInt at each call site. The helper is shared by many features: the exit and logout listeners, the pay-transfer dispatcher, remittance, personalisation, account details, and investments. Inlining would touch every caller with more code for no gain. Renaming keeps one definition and just makes the name say what it does. So the class becomes FrameworkOutlines, b becomes intBundle, and A becomes putAndSetExtraParams. The other members get descriptive names too, like concat, mapOf, and sparseArrayOf. Keys, int values, and the order of watcher.onEvent calls in this screen all stay exactly as they are.

Every reference has to move in one step, or the build breaks. That includes fully qualified calls and files that import cn.sharesdk.framework.j_2. I still need to search the whole project for any remaining j_2 references, including reflection or keep rules if any exist. Tests should check that intBundle returns a bundle whose only entry is the given int under the given key. They should also check that this screen still sends 2024 and then 2022 with FromAccountId on the navigate path.